Binding a phone number on the register screen depends on the app holding the verification code itself. If the code-request reply carries no code, no "验证码已发送" toast appears and tapping next silently does nothing. A wrong code gets no feedback either. The typed code should go to the server, which sends the code to the phone and should be the one to accept or reject it.

Today `getCheckMsgCallBack` keeps the `checkCode` it is handed, and shows "验证码已发送" only when that code is non-empty. In the BindPhone branch of the next-button handler, `setMemberInfo` is called only when `verifyEdit` equals that stored code. If the reply carries no code, `checkCode` stays null and the user is stuck with no message. A wrong code is also dropped without a word, even though the server probably already has a "验证码错误" answer for that case. I will drop the `checkCode` field and the local comparison. Instead I put the typed code into the request map as `check_msg` and let the server decide. The callback then always shows the sent toast, because being called means the code went out. The validators `setVerifyEditValidator` and `setValidator` still run first, so an empty or malformed entry is still caught on the device.

BindPhoneActivity needs the same `check_msg` parameter. Its request for a code should also wait until CHECK_PHONE_NUM answers isExist, rather than reading a stale `checkPhone` on the next tap. The test should type a wrong code ("000000") and expect the server's "验证码错误" toast. Then it retypes the real code and expects result code 9831. The bind-screen test should get the code with a single tap.